When a list cannot load, for example because the server answers with an error, pulling up or down on the activity tab, the circle list or the "my activities" screen leaves the pull-to-refresh spinner turning forever. The user then has no way back to a usable list. The refresh should always end, whether or not any data came back. The activity tab's two pages (nearby and hot) should also belong to the tab fragment that shows them, not to the hosting activity. Tests should cover each of these lists so a stuck refresh is caught.

Today the activity list tests find the nearby and hot pages through a shared page(main, ActiveTypeFragment.class, key) lookup. That lookup probably walks the activity's own fragment manager. It works only because ActivityFragment builds its FragmentPagerAdapter on getFragmentManager(), which attaches the pages to MainActivity directly. I am moving that adapter to getChildFragmentManager(), so the pages are owned by the tab fragment that hosts the ViewPager and share its lifecycle, instead of sitting beside it at the activity level. Once that happens, the existing lookup will no longer find the pages.

So this test file needs its own page(main, key). It walks the activity's fragments, picks the ActivityFragment, then looks through that fragment's child fragments for the one whose "key" argument matches. I am keeping the match on the argument rather than the class, because the nearby and hot pages are probably the same type and differ only by key. Matching on ActivityFragment also means the ActiveTypeFragment import goes away. The method returns null if no page matches, and the test will then fail as soon as it touches the page, which is clear enough.

The main fix is that a failed load must end the refresh. On the production side, MineCourseFragment's pull-up now calls onRefreshComplete() when page is already past totalPage. Its post helper also returns "" rather than null on failure, so the caller's JSON error path handles it. The activity list's own failure path probably needs the same care. I still need to check that its failure handler and its pull-up branch both complete the refresh.

For the test, I point Config.activity at server.baseUrl() plus "nosuch", so the request reaches the test server and fails. I restore the old value in a finally block, because Config fields are static and would otherwise leak into later tests. The test opens the tab, waits for zero rows, pulls up, and asserts that the refresh ends. One weak spot is that rows == 0 holds from the start, so that wait may pass before the failed response arrives. That is acceptable: the refresh has to end whichever comes first.

The pull helper has to be shared, because CircleJobTest and ApplyJobTest need the same check. I am adding a package-visible static ended(PullToRefreshBase, up) to this test class. It reuses the existing drag, sends a MotionEvent ACTION_UP so the widget really starts a refresh, and then waits until isRefreshing() is false. It needs imports for MotionEvent, PullToRefreshBase and Config. CircleJobTest applies it with Config.circlelist broken. ApplyJobTest runs it in both directions on the other tab of MineActiveActivity.

The other lists need matching tests. CourseJobTest checks that MineCourseActivity with a broken Config.classpay leaves no dialog showing. MineJobTest and ActiveDetailJobTest check that leaving a screen before its response arrives does not crash. That case depends on guards such as the getActivity() == null check in MineCourseFragment's onPostExecute. Across the pull tests, they should pin down one thing: after a pull on a list that could not load, isRefreshing() becomes false.